The space-name dialog crashes when it is shown before any space data has been given to it, because it reads the current name from a space object that is still null. It should open with an empty field in that case instead of crashing.

In initView the dialog schedules a task for 500 ms later, probably to bring up the keyboard, and without waiting checks whether spaceBean.getSpace_name() is non-empty. If it is, the name goes into etSpace and the cursor is placed at the end. spaceBean is only filled in by setData. The class comment even says setData must be called before showing, because initView dereferences spaceBean. Any caller that skips setData, or a dialog rebuilt by the framework without it, hits a NullPointerException.

I could add an early return or throw a clearer error. But the natural fallback is simply an empty edit box. So I'll put a null check on spaceBean ahead of the existing isEmpty check, and relax the comment to say setData should be called so the current name can be filled in. Other code that uses spaceBean, such as the confirm handler, still needs a look for the same null. A test should show the dialog without setData and confirm it opens with an empty field. With a named bean, it should show the name with the cursor at the end.